The storage tests in CIPStorageCenterTest run against a bare Application. They never go through the app's real start, where the desk activity opens, the user agrees to the consent dialog, and the launch task sets the storage up. The tests therefore exercise the storage in a state the app never reaches, and a broken startup path would not make them fail. I want these tests to begin from a genuine app start with consent given, to confirm the setup task actually ran, and only then to run the storage jobs.

Right now the class uses @Config(application = Application.class), so Robolectric hands it a plain Application. The tests call the storage center directly without any of the startup wiring. In the shipped app, the storage only gets set up after the desk activity launches and the user accepts the consent prompt. That acceptance lets the Aurora launch task "cips.setup" run. The current tests skip that whole path, which means a regression in consent handling or in the task registration would go unnoticed.

I'll drop the forced Application so the real manifest application is used. In a @Before, I'll build CatDeskActivity from the package's launch intent and call setup(). After that I'll look up the latest dialog through ShadowDialog. If it is a showing AlertDialog, I'll click the positive button and idle the main looper so the posted work runs. The dialog may not appear, perhaps because consent is already stored, so the click stays conditional and is not asserted. What the test pins down is that Aurora.getInstance().isTaskStarted("cips.setup") is true before any job runs. Asserting that directly is better than inferring it from storage behaviour, because a failure then points at startup and not at storage.

Startup runs once per process, which is probably through static state in the storage package. Each test needs a fresh start, so I'll add instrumentedPackages = "com.meituan.android.cipstorage" to give the package its own sandbox-loaded classes. The imports for Robolectric, ShadowDialog, Looper and shadowOf come along with this. The existing test bodies stay as they are.